On the deals list, pulling down from the top to refresh sometimes also opens a deal. When the finger is released after the drag, the list treats the release as a tap on whatever row sits under it, and a deal screen starts on top of the refreshed list. A pull-to-refresh should only reload the first page and never count as a click. The deals test should show this by checking that no activity is started after a pull, and its simulated pull should look like a real touch so the test actually reaches this case.

In FreshListView's onTouchEvent, ACTION_DOWN records downY. ACTION_MOVE drags the header: it sets the header's padding and returns true, so the list does not scroll. ACTION_UP either starts the refresh or hides the header again, then breaks out and, probably, hands the event on to the ListView. ListView then sees a normal down/up pair on a row and fires the item click, because the moves in between were swallowed and it never saw the finger travel. So every pull that ends over a row opens that row's deal.

The fix I want is to remember, for each gesture, whether the header was dragged. A boolean can be reset on ACTION_DOWN and set in the branch of ACTION_MOVE that consumes the move. On ACTION_UP, when the flag is set, I change the event's action to ACTION_CANCEL before it falls through, so the list drops the pending press and does not click. I could instead return true on UP and stop the event there. But then ListView would never clear its pressed row or touch mode state, and the highlight would stay on. A cancel lets the list clean up the usual way. A plain tap, with no pull, leaves the flag false and keeps its click.

The test's pullDown helper needs to change too. Right now it builds events with time zero and a down at y 0, which probably does not look like a real gesture to ListView's tap and long-press timers. I will take SystemClock.uptimeMillis() as the down and event time, start the down at y 10, and after the UP idle the main looper for a second. That lets any posted click or press runnables run before the assertion.

In DealsTest, after the pull and the wait for four rows, I will assert that the application's shadow reports no next started activity. The refresh must still reload the first page, and scrolling on must still bring the fifth row. The test checks both of those.